When another app opens the store with an "appstore://?action=EXTRA_URL" route that lacks a partKey, the router screen just stays open and shows nothing, so the user is stuck on a blank screen. The router should close in that case. The plugin route itself, which downloads the named plugin and opens the requested page, also needs test coverage so that it keeps working.

In RouterActivity, the EXTRA_URL branch reads partKey from the intent data and returns early when it is null or empty, but it never calls finish(). The router therefore stays alive as an empty screen. The fix is a finish() before that return. Adding a fallback route was another option, but with no part key there is no plugin to open, and the other routes in this activity already close in that situation.

Tests in RouterActivityTest should cover both paths. For the happy path, the route with partKey=credit-mall and page=grade_rule should start DownloadPluginActivity. I then build that screen and poll the next started activity, idling up to 100 times, because the download and plugin entry are probably asynchronous. The test asserts that the entered component is the plugin's GradeRuleActivity and that the download screen finishes afterwards. For the missing part key, opening the route with only page=main should leave the router finishing.